The counting operators atleast, atmost and exactly are meant to say whether a given number of conditions hold. For example, atleast(1, a, b) should be true when at least one of a and b is true. Today they are handled like numeric calls such as min and max. Their result is not a boolean, so they cannot be written as an assertion in a component: the compiler rejects that with the "bad assertion" error. Their arguments are also not read as conditions. They should give a boolean, take a count followed by conditions, and be usable wherever a boolean test is accepted.

In Operator, AU_MOINS, AU_PLUS and EXACTEMENT carry Form.CALL, the same form as MIN, MAX and SOMME. The Form comment says CALL builds numbers, so these three are typed as numeric functions. There are three consequences. When a statement is built, only PATH, CHOICE, TEST and LOGIC are accepted as boolean assertions, and anything else hits the Expression.mauvaisAssert error, so "atleast(1, true, not false);" cannot be a statement. When a boolean type is requested, only TEST and LOGIC check BOOLEAN compatibility and compile plainly. In toType, only TEST and LOGIC report BOOLEAN, so a count probably reports a number like the other calls. Operand evaluation is wrong too: every operand gets the caller's wanted spec, and none gets CONDITION, although every operand after the first is a condition being counted.

The root cause is that "call" mixes two shapes. Min, max and sum take numbers and give a number. A count takes a number and then conditions, and gives a boolean. I could special-case the three operators by identity in each switch, the way IF and CASE are singled out in the operand loop. But four places dispatch on form, and the identity checks would have to be repeated consistently in all of them. Reclassifying the operators as LOGIC would be wrong as well, because LOGIC treats every operand as a condition, including the count. So I will add a separate COUNT form and give it the right behaviour at each dispatch point.

COUNT joins TEST and LOGIC in three places: where a boolean type is checked before compiling with PLAIN, in the assertion branch that wraps the expression in an ExpressionStatement, and in toType, where it returns EvaluationSpec(BOOLEAN). In the operand loop, an operand is a condition when the form is COUNT and its index is greater than zero. The count at index zero keeps the ordinary path with the wanted spec, as it does today. I should check that the caller does not pass a boolean wanted spec that would force a boolean onto the count, because that operand has to stay numeric. The Form enum's comment and the toType comment both need to say that counts give booleans, and AU_MOINS gets a short note that the count comes first.

Other code that switches on Form, or assumes these operators are numeric, still needs a look. So does the emitter side that dispatches terms to operators, which is being reworked at the same time. A count with only its first operand is a possible edge case. The loop simply produces a single non-condition operand, and I am not adding arity checks here.

A test should pin the assertion case. An atleast with the count 1, a literal true and a negated false, added as a component input, should compile into a statement that renders as "atleast(1.0, true, not false);". That shows the count is rendered as a number, the conditions are kept as booleans, and the assertion error no longer fires.